In the contact adapter's getView, several local variables have names that don't match what they hold. `ishow` is the contact's selection state. `mNumber` is the user's own phone number from settings, but the `m` prefix makes it look like a field. `dpi` is actually the display density. The same kind of naming problem exists elsewhere in the codebase, for example `resultText2` in the XML result parser. These should be renamed to say what they mean, so the binding logic reads clearly, with no change in behaviour.

getView reads a few values off the contact, reloads settings on each bind, compares the stored "mobile" number (default "10000000000") against the contact id to pick the own-head photo, toggles the selected icon, and sizes the row to 74 dp. The logic is fine. The local names are what mislead. `ishow` hides that it is `contact.isSelected()`. `mNumber` follows the member-field convention while being a plain local. `dpi` holds `getDisplayMetrics().density`, a scale factor and not dots per inch. Someone reading the `74 * dpi + 0.5f` line could think a dpi-to-pixel formula is in use when it is really dp times density.

I'm choosing `selected`, `ownNumber` and `density`, because each is the plainest word for the value it holds. I'm leaving the surrounding structure alone: the duplicated `contactnum`/`num` reads, the settings reload, and the rounding. Touching those would change more than a rename, and the goal is no behavioural difference. Every use of each renamed local sits inside this method, so the rename stays local. I'll check there is no field already called `selected`, `ownNumber` or `density` that a local would shadow confusingly. The same sweep renames `resultText2` to `text` in XmlParser.parseResultText.

Behaviour should be identical, so tests only need to pin down the existing outcomes. The own-number row gets the cached photo, or the placeholder when decoding fails. The selected icon is visible for selected contacts and invisible otherwise. Row height at density 2.75 is still 204 px.